The notice screen and the announcement dialog print the notice's publish time as the raw value the server sends. Users should see a readable relative time instead. The activities start test should still open the announcement dialog with realistic notice data.

Both NoticeDetailActivity and AnnouncmentDialog put notice.getPublicTime() straight into their time TextViews. Going by this change, that field holds a millisecond timestamp string, so users see a bare number. I plan to parse it with Long.parseLong and pass it to ActivityUtil.formatRelativeTime. That helper probably exists already and is used for other relative times, so reusing it keeps the wording consistent across screens. Formatting in each screen is simpler than changing the NoticeInfo model, which would touch every place that uses it.

The catch is that parsing makes a non-numeric publicTime throw. The fixture in AllActivitiesStartTest passes '2024-01-01' to AnnouncmentDialog, so that test would now crash in onCreate. I'll switch the fixture to a millisecond value such as '1700000000000'. That way the start test covers the new parsing path and checks that the dialog starts with real-shaped data.